The custom year view of the calendar overrides its base class through single-letter hooks (g, i, j, k, m) and reads single-letter inherited fields (E, D, F, G, H, A, B, v, w, x, y, o) and calendar accessors (d(), p()). Nobody can tell which is the item width, which is the month paint, or what p() means. The calendar base classes now use descriptive names, so this view should follow them. It must still override the right hooks and draw exactly as before: month names, the 闰年 label on leap-year Februaries, the selection circle, day numbers and week labels.

Today the year view draws each month title at x plus half of E, minus leapOffset, on the baseline y plus G, with paint A. In February of a leap year it adds the 闰年 label, placed after the measured width of the month text plus 6 dp. The scheme hook i is empty. Hook j draws a circle with radius Math.min(E, D) / 8 * 5 and paint v. Hook k picks among paints w, x, y and o depending on selection, scheme and calendar.p(), and draws calendar.d(). Hook m draws week labels at y plus H with paint B. It works, but only someone who already knows the letters can read it.

The cause is the naming on the calendar side. The sibling week view is moving at the same time, from o/t/u/v to onPreviewHook/onDrawScheme/onDrawSelected/onDrawText and from C/D to mItemHeight/mItemWidth, so the YearView base probably exposes matching names too. Because every hook here carries @Override, a name that no longer exists in the base fails to compile. If a name still compiled and no longer matched the hook, it would silently stop being called. So I rename all five hooks together: onDrawMonth, onDrawScheme, onDrawSelected, onDrawText, onDrawWeek.

For the fields I follow how each one is used. E is the cell width and D the cell height, so they become mItemWidth and mItemHeight. G and A sit together in the month draw, so they are mMonthTextBaseLine and mMonthTextPaint. F is the day-number baseline, mTextBaseLine. H and B are the week baseline and paint, mWeekTextBaseLine and mWeekTextPaint. v is the selection fill, mSelectedPaint. In onDrawText, w goes with schemes, x with selection, y with the current day and o with ordinary days. They become mSchemeTextPaint, mSelectTextPaint, mCurDayTextPaint and mCurMonthTextPaint. On the model, d() is getDay() and p() is isCurrentDay(). I could leave the letters and add comments, but comments drift and the base class has moved on. Renaming is the only option that keeps this compiling.

One benefit is specific to this class. The fields x and y clashed with the x and y parameters of onDrawText, which is why the old code had to write this.x and this.y. After the rename the paints no longer shadow anything. I keep the this. prefix on the paints for consistency, but the x and y in cx and baselineY now can name only the parameters.

The arithmetic has to stay exactly the same. The radius still truncates before it multiplies: a smaller side of 60 gives 60 / 8 = 7, then 35. The leap label's x still repeats the month text's start. months[month - 1] still assumes a 1-based month and an array of at least 12 entries. weeks[weekIndex] still relies on weekIndex being within the array length. The two string-array resource ids stay as they are. isLeapYear, measureWidth, dpToPx and leapPaint are this class's own and are untouched. Other subclasses and callers of the calendar library need the same renames, as the week view shows. Anything else that still uses the old letters needs a look before the build goes green.

A test should first confirm that the view compiles and that each hook is really called. A subclass hook that is never called is the quiet way this can go wrong. Beyond that, a rendering check should show the 闰年 label for February 2024 and February 2000 but not 1900, and no label for other months. It should also check that a selected day with a scheme uses the scheme paint and that today, when not selected, uses the current-day paint. The circle radius should match the truncating formula for a cell whose sides are not multiples of 8.